Title-bar and status-bar height lookups are spread across several helpers, namely DeviceUtil, TitleBarHelper and others in com.quanoto.base. Screens such as BuyerSaysListActivity should all get these heights from one shared utility in app.util. That keeps the layout math consistent and lets the old base helpers be retired.

BuyerSaysListActivity computes titleHeight through DeviceUtil.getTitleBarHeight() when the view is bound, and stores dp170 next to it. updateTopBackground uses both values as pixel margins, so whatever replaces the call must also return pixels. The same migration is under way in other screens. There, DeviceUtil.getTitleBarHeight and TitleBarHelper.getTitleBarHeight become StatusBarHelper.getTotalHeight, getExtraHeight keeps its name, and getDefaultHeight becomes getBaseHeight. I follow that mapping here: I swap the import for app.util.StatusBarHelper and call getTotalHeight(). I'm not adding a local shim or keeping DeviceUtil, because the point is to have a single source.

I still need to check that getTotalHeight returns the same figure as the old title-bar height, including the immersive versus non-immersive case. Otherwise the top background margins in this activity shift. A check should confirm that titleHeight matches the previous value on a device with and without an immersive title.